The WSDL generator's web service call can now fail with a WS-Security exception as well as a remote failure, because security headers such as timestamps and username tokens get built during the call. That failure should be logged and reported as an error XML result, recorded in the failed slot like other call failures. It should not escape as an unhandled or uncompiled checked exception.

In WsdlGeneratorPlugin the call to the endpoint sits in a try block. A RemoteException is logged as "Failed to call webservice: " plus the endpoint, wrapped in a GeneratorException, turned into error XML through MashupUtils.buildErrorXml, and stored in failed[0] when a failed array is passed in. The security handlers, TimestampHandler and UserTokenHandler, declare WSSecurityException from handle. So the client call path can probably throw that checked exception now, and this method has no handler for it.

I want it treated exactly like a RemoteException, with the same log line, error XML and failed-slot write. A multi-catch keeps all of that in one place and avoids a copy of the block. It also means importing WSSecurityException. WsdlEditorPlugin takes a different route: it wraps the exception in a RemoteException, because its callers only expect that type. Here the error is reported directly, so there is no need to wrap it. A test should make the client throw WSSecurityException and check that error XML is produced and that failed[0] holds that exception.